The main screen sends the member's user ID and password from a copy it keeps in memory. The copy is loaded when the screen is created and refreshed in onResume. Any request made at some other point can carry stale credentials, for example after the user changes the password or logs in as someone else. Every request from this screen should use the credentials as they are stored at the moment it is sent.

MainActivity keeps UserID and Password as fields. They are filled from prefManager.getUserDetails() during setup, where the progress HUD is also configured, and again in onResume just before the GetBalance call. requestParams(methodName) builds the "Request" JSON from those fields. So the values sent are whatever was last cached. If stored credentials change between those two points, for instance from another screen or a background flow, and some other path calls requestParams, it sends old values. The onResume refresh is a patch over the cache, and it reads preferences twice to do it.

Rather than add more refresh points, I'll drop the fields. requestParams will read prefManager.getUserDetails() once per call and put userId and password straight into the JSON. That removes both the setup-time load and the onResume reassignment, and the data can no longer go out of sync. Reading preferences on each request costs little. If the user details are missing, get returns null, as before.

Other uses of UserID or Password in this class still need a look, because removing the fields will break anything else that references them. A test should update the stored credentials without recreating the activity, trigger a request, and check that the Request payload carries the new values.